In the list of well-liked comments, liking a comment always sends like type "4", and replying always opens the reply screen with type "3". These are the news-comment codes. Comments on music appreciations, and replies to them, therefore get liked or replied to under the wrong content type. Both actions should use the codes that match the comment's own type.

Right now the like handler calls mRequestPlate.commentRecordLikeComment with a hard-coded "4". The reply option starts MusicAppreciationDetailCommentsActivity with the extra "type" fixed at "3". Both are news codes, but this holder shows CommentRecordDto items that can also belong to a music appreciation. Going by the codes I'm working with, a music appreciation comment is type 4 and a reply to one is type 5. A like on either should go out as "6" and a reply should be type "5". Everything else keeps the current news values: "4" for the like, "3" for the reply.

I read commentRecordDto.getType() and compare with "4".equals(...) so that a null type falls back to news instead of throwing. I'm not adding a lookup table. Two values mapping to one choice in two places is small enough to inline, with a comment next to each. The local counter update is left alone because it doesn't depend on the type. A test should check that items of type 4 and 5 send "6" and pass reply type "5", and that news or null types still send "4" and "3".